SingleFromCallable is named and behaves like a Single: it waits for a CompletableSource, then emits one value from a callable or a default. Yet it is declared as an Observable and is written against placeholder types (Observer, Exceptions2, Disposable2) that do not resolve to the RxJava 2 API. It should compile against io.reactivex and be usable anywhere a Single is expected.

Today the class extends Observable<T>, and its subscribeActual takes an Observer<? super T>. The inner CompletableObserver holds that Observer as its downstream. Its fatal-error check calls Exceptions2.throwIfFatal, and its onSubscribe takes a Disposable2. None of these match the io.reactivex types that the sibling classes are moving to. SingleDoOnSuccess, CompletableOnErrorConsumer and the Completable wrappers are all being switched to the real Single, Completable and Disposable types with explicit imports, so this class has to follow.

I'll make it extend io.reactivex.Single<T> and make both subscribeActual and the inner observer's downstream a SingleObserver. I'll import CompletableObserver, CompletableSource, Disposable and Exceptions explicitly. The body can stay as it is: the callable-or-default logic and the error forwarding already fit Single's one-shot success-or-error contract. Onboarding through an Observable would mean onNext plus onComplete, which is wrong for something that always yields exactly one result.

One edge case needs a look: the callable returning null, or both callable and defaultValue being null. Single forbids null success values, so that path should signal an error and not call onSuccess with null. I need to check how the unchanged middle of onComplete handles this. Tests should cover three cases: the callable's value is emitted on completion, a thrown exception reaches onError, and an upstream error passes straight through.